Stored activity definitions keep only their duration type, intensity and cardio flag, so the workout detail screen and any equipment-filtered list have no name, cover image or equipment to show. Stored definitions should keep these fields so screens can display and filter them.

The insert transaction builds its ContentValues from the definition's duration type, intensity and isCardio flag, then inserts with either CONFLICT_REPLACE or CONFLICT_IGNORE depending on `replace`. The table is getting name, image and equipment columns, and the new repository mapper reads them back. The insert has to fill those columns, or they would stay null for every row. I put name and image in as they are. I join equipment with commas because it is a list, and the mapper splits on ',' and drops empty entries.

An empty equipment list becomes an empty string, not null. The equipment query excludes both null and "". An equipment key that contains a comma would break the round trip, so keys probably need to be plain identifiers. The existing conflict handling is untouched. A test should insert a definition with several equipment keys and one with none, then read both back through findAll, checking name, image and equipment, and checking that only the first matches the equipment query.